When only some channels have loaded, the channel picker popup and the flip-up control still treat the empty slots in the channel name list as real channels. The menu shows blank entries, and flipping up can land on a channel that has no name or data. Both should offer only channels that have actually loaded.

The channel popup loops over every index of strCh_Name and adds a menu item for each, using an incrementing y as the item id. Flip_Channel_Up advances intFlip whenever it is below strCh_Name.length - 1. The array is probably sized up front and filled as channels load, so unfilled slots stay null. Those nulls show up as blank menu items, and flipping up can move onto them. I will guard each spot with a null check instead of shrinking the array, because other code probably indexes by position.

In the menu loop I still increment y for every index and only skip the add call when the name is null. That way a loaded item's id stays tied to its array position for ChannelMenuClickListener. In Flip_Channel_Up I also require strCh_Name[intFlip + 1] to be non-null, so flipping stops at the last loaded channel. This assumes loaded names are contiguous, and that is worth confirming. Flip-down and the other users of the array still need a look. Tests should check that the popup lists only loaded names, that choosing one by title still selects the right channel, and that flip-up stops before a null slot.